The config mapping implementation classes refer to nested types by their binary names, such as ConfigMappingContext$ObjectCreator, ConfigMapping$NamingStrategy and ResteasyReactiveServerRuntimeConfig$InputPartConfigGroup. They also build the ObjectCreator as if it were a plain class. This is not valid Java source, so these classes cannot compile. They need to be valid Java while keeping the same mapping behaviour.

Right now, ResteasyReactiveServerRuntimeConfig$InputPartConfigGroup$$CMImpl and the related mapping classes import ConfigMappingContext$ObjectCreator. They implement ResteasyReactiveServerRuntimeConfig$InputPartConfigGroup and create creators with new ConfigMappingContext$ObjectCreator(mappingContext, path). These are JVM binary names. Passing the context as the first constructor argument is how the outer instance appears at bytecode level. In source, javac does not accept a dollar-named reference as a nested type, and an inner class must be built with the qualified form, mappingContext.new ObjectCreator(path).

I am changing the type references to dotted names: ConfigMappingContext.ObjectCreator, ConfigMapping.NamingStrategy, and ResteasyReactiveServerRuntimeConfig.InputPartConfigGroup / MultipartConfigGroup. I am dropping the dollar imports and rewriting each creator construction. The implementing class names like ...$$CMImpl stay as they are, because a dollar sign is a legal identifier character in a top-level class name. The same edit is needed in the multipart group, the root runtime config, LaunchConfig$$CMImpl and BuilderConfig$$CMImpl, and probably in other generated mapping classes too, which I still need to check.

Behaviour must not change. The path built in nb, the kebab-case naming, and the try/catch that reports failures to the context and leaves the field null all stay the same. A test should compile these classes and check that "multipart.input-part.default-charset" resolves to the configured Charset. It should also check that a missing or unknown charset is reported to the context and leaves the value null.